Several Robolectric tests write their own loop that waits for an asynchronous result. Each one idles the main looper (or not), sleeps for its own interval and has its own deadline. The copies have already drifted apart: one idles the looper on every pass, another never does, and the sleep intervals differ. I want every test to wait in one consistent way, with only the condition and the time limit changing, so that a timing fix made once applies to all of them.

Today there are three hand-written waits. In ResultActivityTest, the private `awaitSaved` polls every 50 ms for up to 5000 ms until `result_saved_layout` is no longer `VISIBLE`, and it idles the main looper on each pass. The upload test spins for up to 10000 ms on `logged("TipTap", "HTTP 200")`, sleeping 50 ms but never idling the looper. `MergeTest.merge` waits up to 20000 ms for `back[0]` to become non-null, sleeping 20 ms and idling the looper each time. None of them fails when the deadline passes. They just stop waiting, and the assertions that come after report the problem.

I will route all three through one shared helper that takes a condition and a timeout in milliseconds. Its loop has to idle the main looper on every pass, because the save overlay and the merge callback are both posted to that looper. Without idling, those two waits would only end at their deadlines. For the HTTP log wait, idling each pass is new but probably harmless, and it may even make delivery of that log more reliable. I am keeping each existing timeout as it is, 5000, 10000 and 20000, so the tests behave the same as before. Once `awaitSaved` has no callers I can delete it.

The helper should keep the current timeout behaviour, returning instead of throwing, so the later assertions still produce the real failure message. I will check how the helper handles a condition that is already true on entry and whether it settles on a single sleep interval. The existing tests already cover both the case where the overlay is visible and the case where it disappears.